SelectRegisterFunction relies on a project-local EventSource2 type, and on FunctionReference being resolved within the package, instead of the library types. Callers and related classes are moving to okhttp3.sse.EventSource. This class should match so that the types agree across the codebase and it compiles consistently.

SelectRegisterFunction is a function reference to SelectInstance.register with arity 3. Its generic invoke casts the instance argument to SelectInstance and the source argument to EventSource2, then returns UnitMarker.UNIT. The typed overload reads instance.timeoutMillis and completes at once when the timeout is non-positive. The problem is the local EventSource2 type. Related code such as CancellableHandler's resumer and the dispatch runnables now use okhttp3.sse.EventSource, so a cast to EventSource2 here would no longer match what callers pass in. The fix is to import okhttp3.sse.EventSource and use it in both the cast and the typed overload's parameter.

FunctionReference currently resolves with no import. That probably means a same-package class, so I import kotlin.jvm.internal.FunctionReference directly, as the other reference classes are doing. I leave the timeout logic and UnitMarker.UNIT alone. I still need to check that the body's calls on source exist on okhttp3's EventSource. A test should confirm that a non-positive timeout still completes with UNIT.